Two comparison problems need fixing. When a group comparison throws, the right-side group it was being paired with silently drops out of the unaccounted list, so it never shows up as unmatched. Also, when service dependencies cannot be loaded on either side, the comparison should give null, as it does for an object without a guid, rather than carry on.

In the group pairing loop I remove g2 from groups2Unaccounted before calling compareGroups. If compareGroups throws, the catch only logs at debug, but g2 is already gone. So a right-side group whose comparison failed is never reported as unmatched. The comment in the catch even says the candidate "has already been removed", so the current order is what the comment describes, but the outcome is wrong. I'll do the removal after addNestedResultsMatch succeeds, right before setting matched. The existing comment says the copy is never shrunk and that duplicate left names pair with the same right group. I'll leave that pairing as it is and only reword the catch comment to say the candidate stays unaccounted.

For service dependencies, findServices returns null when a target cannot be loaded. I'll check both svcs1 and svcs2 and return null early, before the try. The method's callers probably already handle a null result for the no-guid case, but I still need to check that. Tests should cover a throwing compareGroups that leaves g2 listed as unmatched, and a null from findServices on either side giving null.